The recording list screen still uses the old way of getting area names and setting its title. It should use the consolidated app-settings and base-activity helpers that the rest of the camera screens are moving to. Without this, area labels and titles can drift between screens.

RecordingListActivity builds each item's label from the record's deviceAreaNo. For any value other than 31 it puts the area name and " : " plus a line break before the device name, and it gets that name from the standalone AreaNames helper. In onCreate it calls setRecordingListTitle before it inflates the common camera list layout. The project is gathering these lookups in one place. BabyMonitorSensorLogActivity now reads area names from appSettings.getAreaName, and RecordingDateListActivity calls showTitleRecordingList. This screen should match them so that area naming comes from one source.

I will swap both calls and leave the rest alone. The area-31 exclusion stays as it is, and so do the prefix format and the order of title then setContentView. I still need to check that appSettings is reachable from CameraBaseActivity and that the old helpers have no other callers before I drop them. A test should confirm that area 31 gets no prefix, that other areas get the same "name : \n" prefix as before, and that the title still appears.